The text color shared by the typeface list items is stored under the name `overlayColor`, which says nothing about its purpose. Someone reading the item view has to check the layout to learn it is just item text color. It should carry a name that says what it is for, with no change in how the items look.

`TypefaceLayout` declares a static final int `overlayColor`, parsed from "#f0ffffff". `TypefaceItemView` reads it in both constructors: the placeholder one, which also sets the `typeface_place_holder` text, and the one that takes a typeface and font path. In both cases it is passed only to `setTextColor`. The name points to an overlay or scrim, but here it colors item text. That is misleading, and it invites someone to reuse it for a real overlay or to "fix" its alpha.

I'll rename it to `itemTextColor` and keep the value "#f0ffffff" as it is, so nothing changes visually. A separate per-view constant would duplicate the value, so I prefer a rename of the shared field. The field is package-private, so other classes in the package may reference `overlayColor` and still need a look. A plain compile will catch any that are missed. There is no behavior to test beyond checking that the items still render with the same color.